In the activity that hosts the profile-update screen, the local variable for the UpdateProfileFragment is named removeCardFragment. The name points readers to a card-removal flow and makes the setup code misleading. It should be named after the page it actually builds, so the code reads correctly.

When there is no saved instance, or no existing navigationBarItems stack, the setup code builds a single-page navigation stack. It creates an UpdateProfileFragment, sets its previous and next pages to null because it is the only page, adds it to a list, and wraps that list in a NavigationStack passed to super.setup. The fragment is held in a local called removeCardFragment. That name is probably left over from a card-removal activity built the same way. It does not match the type and misleads anyone reading or searching the code.

The fix is a pure rename to updateProfileFragment across its four uses. The local is not visible outside this block, so nothing else in the file depends on its name. Behaviour stays identical: the null previous/next links, the list contents, the restore check and the setup arguments are all unchanged. No new test is needed. The existing launch and restore behaviour of this screen should simply still hold.